The rating/tier dialog callback used by the editor preview, edit-background, remove-background and layer editor screens still implements an old callback interface with method names like observeAndShowAd and launchPremium. The dialog code now expects the tier-selection listener, with standard and pro choices, so these hosts no longer hook up. Align this callback with the current listener so that picking either tier still triggers the right behaviour on each screen.

RatingDialog is one callback class shared by four hosts, picked by kind: 0 is EditorPreviewActivity, 1 is EditBackgroundFragment, 2 is RemoveBackgroundMainEditorFragment, and anything else is LayerEditorActivity. Today it implements DialogCallback through observeAndShowAd, which goes the rewarded-ad route, and launchPremium, which opens the premium flow. The dialog side now works against TierSelectListener, which has onStandardSelected and onProSelected. So I keep the bodies and the per-kind switch exactly as they are. I move the class to the new interface and rename the two overrides so the ad path becomes the standard choice and the premium path becomes the pro choice. I could have left a small adapter between the old and new interfaces, but that just adds a layer when the meanings map one to one. I also change the Intrinsics import to kotlin.jvm.internal.Intrinsics, matching the sibling classes that move their imports to the kotlin and kotlinx packages.

The mismatch caveat still holds: a target of the wrong type for its kind throws ClassCastException, and I am not changing that. I still need to check every place that builds the dialog with this callback, and anything else that calls the old method names. A test should confirm that, for each kind, onStandardSelected takes the ad path and onProSelected takes the premium path on the right host.